In CookingSupport, three companion fields, contentLambdaA, contentLambdaB and contentLambdaC, build ComposableLambdaImpl with the lambda before the boolean flag. That order does not match the constructor, which takes the key, then the boolean, then the lambda. The code should compile and build these lambdas correctly.

Right now each of contentLambdaA, contentLambdaB and contentLambdaC calls ComposableLambdaImpl with an integer key, then a lambda object (ComposableIconLambda(0), ComposableLambdaAdapter2(1), ComposableIconLambda(2)), then false. The constructor I'm targeting takes the key, then the tracked boolean, then the block. With the lambda in the second slot and a Boolean in the third, the types don't line up, so this probably fails to compile or resolves wrongly. The fix is to swap the last two arguments in all three calls. I'm keeping the keys, the lambda instances and their index arguments exactly as they are.

I could use named arguments instead, but I'd need to check the parameter names on ComposableLambdaImpl first. Positional order matching the signature is the smaller edit. I also need to look for other ComposableLambdaImpl constructions elsewhere in the class or project that use the same wrong order. A test should build each field and confirm that it compiles, keeps its key and runs the right icon or adapter lambda.